The test suites use terse local names for the things they drive. In the water tracker tests the page's data binding is held in a local called `db`. That reads like a database handle, and the same test also fetches a real database DAO. The home activity tests refer to the activity under test as `a`. Both make the tests harder to read and scan. Rename these so each name says what it holds. No test behaviour or assertion should change: every test should check exactly what it checks today.

In `loggingADrinkAddsToTodayStoresItAndMovesTheRing` and `theGoalIsTheSliderCutToAWholeHundred`, the local `db` holds `detail.mDatabind`. It is the view binding for the water detail page, used to click `shapeFrameTop`, read `textViewFirst` and `textViewSecond`, set `bubbleSeekbar.progress`, and check `circularProgress.progress`. The first test also calls `DatabaseManager.getDatabase().getDWRecordDao()` and stores it in `dao`. So `db` sits next to real database access while meaning something else, and a reader could easily take it for the database. In `HomeActivityTest` the one-letter property `a` wraps `controller.get()`, and it is used throughout: `rv`, `tearDown`, `pull`, `nextStarted` and many `findViewById` calls.

I'm choosing `binding` because it matches what `mDatabind` is and is the usual word for a data binding object. For the activity I'm choosing `activity`. I considered renaming `mDatabind` itself, but that field belongs to the page class rather than the test, so renaming it would spread into production code. This work is only about the tests' own names. I'm also leaving the other short names in `HomeActivityTest` alone, such as `rv` and `items`: `rv` is a common shorthand for a RecyclerView and is less misleading.

The rename has to be complete within each scope. Every use of `db` in both water tests, including inside the new-day section of the first test, must become `binding`, or the file won't compile. The same goes for every reference to `a` in the home test. A search for leftover uses will help. Other test files in the project may use similar names, and they probably deserve the same treatment, but I'd check each one rather than assume. The `rv` getter depends on `a`, so its body changes too. `tearDown` keeps its exact condition, `::controller.isInitialized && !activity.isDestroyed`, so activity cleanup works as before.

No new test is needed, because behaviour does not move. The existing assertions stay the guard. In the water tests these are the "50", "250" and "200" totals, the 3f, 16f, 15f, 20f and 0f ring values, the stored `USER_DRINK_WATER` of "2000" and "0", and the two DAO records. In the home test they include the loading and empty view visibility and the gold header text. The check is that the suites compile and pass with the same results as before the rename.